When a transfer plan inventory row is added, the weight field shows the available weight. The row's `weight` value still reads 0.0 until the user edits the field. Anything that reads `weight` before that edit gets zero instead of the figure on screen. The stored weight should match what the field shows from the moment the row is bound.

Right now `weight` is declared as 0.0 and only gets updated through the debounced text-watcher path after an edit. The comment on the field even admits it stays 0.0 while et_weight shows availableWeight. Both binding branches, at around lines 101 and 129, call et_weight.setText(mData.availableWeight) but never touch `weight`. The setText probably fires the TextWatcher, but the debounce through mHandler means the value lags, and it may never land before something reads it. I want to set `weight` directly in both branches, right where the text is set, so it does not depend on that timing. availableWeight is nullable and may not be numeric, so I'll parse it with toDoubleOrNull and fall back to 0.0, which keeps the old default for bad input.

I also have to rewrite the comment to describe the new starting value. A test should bind each layout variant with a numeric availableWeight and check that `weight` matches it with no edit. It should also check that a null or non-numeric value gives 0.0, and that a later edit still overrides the value after the debounce.